The verify-email screen lives in an object called ListScreen, and the auth and editor top-bar lambdas have misleading names such as "Footer", "TopBar" and "navigateBackCacheA". These names hide what the code does. Rename them to match their roles: the verify-email screen, titles, and back icons.

Right now ScreenContentLambda, in case 5, calls ListScreen.VerifyEmailScreen with the two ComposableFunction0 callbacks and the VerifyEmailViewModel, and it imports verification.ListScreen. That object has nothing to do with a list. Its fields listTitleLambda and listLambda are really the "Confirmer mon compte" title and the shared back-arrow ContentLambda. AuthScreens has the same problem: its back arrows are called "Footer" and its titles "TopBar". ApartmentEditScreen's back arrow is called navigateBackCacheA. I want the object named VerifyEmailScreens, and the fields named by what they are: a title, or a back icon.

This is a pure rename. It keeps the composable keys, signatures and arguments, so behaviour does not change. In this file only the import and the case-5 call change. ComposableRouteBuilder's route 17 and AdminContentLambda's field references also need updating. Any other referrer still needs a look so the build compiles. A test only has to confirm that the build succeeds and that the verify-email route still renders.